SMSUtil.sendSMS never sends anything. It always returns false, so shift notices and other texts the app means to send by SMS are silently dropped. It should pass the message to the device's SMS service and report whether Android accepted it.

Right now sendSMS ignores both the phone number and the text and returns false. The device test pins that stub in place: it asserts false and checks that SmsManager recorded no sent message. I want the method to call SmsManager.getDefault().sendTextMessage with the number and text, with no service-centre address and no sent or delivery intents. It returns true once Android takes the message. If the call throws, I log the exception through ExceptionHandlerWithZipUtil and return false, so callers get a boolean instead of a crash. The javadoc has to say this, because it currently promises that nothing is sent.

Delivery reports are out of scope. True means only that Android accepted the text, not that it reached the phone. The test should check that the last message recorded by the shadow SmsManager has the exact destination and body I passed in. It should also check that an empty number comes back false, because SmsManager probably rejects an empty destination with an exception, and that exception is what my catch turns into false.